Across the app, toast messages are raised through an unclear alias of the toast utility, `i0.K(...)`. A reader cannot tell what these calls do without looking up the import. Toasts should be raised through the utility under its own name and a readable short-toast call, with the same messages and the same behaviour.

In this fragment the vibration path imports `cn.wandersnail.commons.util.ToastUtils as i0` and calls `i0.K("手机没有振动器")` when `vibrator.hasVibrator()` is false. The same alias pattern shows up in the share, login, mine, refund, dialog and main view-model code, covering bind errors, unbind results, login validation, feedback, refunds and payment-method checks. The alias and the single-letter method name hide the intent. I drop the alias, import `ToastUtils` directly, and call `ToastUtils.showShort(...)` with the same string. I use this name rather than keeping a local alias because every touched file already repeats the import, so plain naming is the consistent fix.

I have to confirm that `showShort` is really what `K` does, so that toast length and threading stay the same. Other names such as `k0` and `Logger as m_2` stay as they are. The vibrator branch still only toasts and then goes on to build and start the waveform, and I leave that flow alone. A test should check that the no-vibrator case still shows the same message text, and that the other call sites show their original strings.